The shop tests push their buttons by calling performClick() on a view directly. That can "click" a view a real user could never reach, such as one that is hidden, disabled or off screen. The taps that drive checkout, price-drop, coupon, address and share flows should behave like real user taps.

In SuitBuyTest the pay step calls performClick() on the tv_pay view found in the suits activity. The test then takes the next started activity and expects WriteOrderActivity. performClick() fires the listener no matter whether the view is shown or enabled, so the test would still pass if the pay button were hidden. I route the tap through the shared MainScreen.click helper from the testing package. That keeps one definition of a user tap across PriceDropTest, GoodsPageTest, ShareGoodsTest and this test, instead of each file re-checking visibility.

For this file that means the new MainScreen import and a single call swapped at the pay step. The rest stays as it is: the iv_is_select drawable check before the tap, and the WriteOrderActivity assertions after it. What MainScreen.click actually checks still needs a look before I rely on it. If it rejects views that are not shown, the test should now pin down that tv_pay is visible and tappable when the suit row is picked. If the helper makes that check, a hidden button would then fail the test instead of passing silently.